When I open the order list in archived mode and press back, the screen stays on the same activity and reloads orders. But the list still behaves as archived and the toolbar still shows the archived view. Going back from archived should fully return to active orders, with a matching toolbar.

Today, in onCreate, a local isArchived is worked out from the intent extras. The field archived is probably not set from it there, so the activity's own state can disagree with what it was launched for. In the back handler, when archived is true, the code sets archived to false and calls loadOrdersSilently on the OrdersListFragment from getFragmentForMode(1). Nothing tells the fragment to leave archived mode, so it probably reloads the same archived orders. The toolbar is also never refreshed.

I'll set this.archived from isArchived in onCreate so the back handler sees the real starting state. Before the silent reload, I'll call a new resetToActive on the fragment. After it, I'll call updateToolbarForMode(1). I'm not making the activity recreate the fragment, because the fragment keeps its own filter state, so resetting it in place is simpler.

A test should open the list archived, press back once and check that active orders and the active toolbar show. A second back press should finish the activity.